BaseLogger sends only errors that arrive through onError and onFailure to recordException. Errors that reach it under Logger4's other names are not recorded. Every error handed to an AdSdkInitializer logger should be recorded, whatever name it arrives under, including the ones CallbackQueue replays.

Right now BaseLogger overrides two of Logger4's entry points, onError and onFailure, and each passes its Exception straight to the abstract recordException. Any other error-taking method on Logger4 falls through to whatever Logger4 does by default, so those errors probably never reach recordException. Adding one override per name would keep missing new aliases. So I'll have all of Logger4's error names route into a single Throwable-taking report method and override only that in BaseLogger. This probably means reworking Logger4 and the other loggers, which still needs a look. I'll also update the class comment to say every name is covered.

The edge case is a non-Exception Throwable, such as an Error. recordException takes an Exception, so I'll pass Exceptions through unchanged and wrap anything else in new Exception(error), which keeps the original as the cause. Tests should call each Logger4 error method and confirm recordException receives the same Exception instance. They should also check that a non-Exception Throwable arrives wrapped, with the original as its cause.